Two problems affect voice messages. With a silent microphone the level meter reads lower than the lowest level it should show, when it should rest at the minimum. Playing a recording notifies its completion listener as soon as playback starts, not when it finishes, so the UI reacts too early.

In the SoundManager recording loop, the angle is computed as 2.3561947f times getMaxAmplitude() divided by 32768. That maps 0..32768 onto 0..3π/4. A silent input therefore gives 0 instead of minAngle, which is probably π/8, since the test expects π/8 at silence. I'll add minAngle as an offset so silence sits at the bottom of the meter's range and 16384 gives about π/2. The range still spans 3π/4 above the base, which I take to be up to maxAngle. AudioTool has the same formula and needs the same fix.

In playAudioFileAsy, onPrepared starts the player and then immediately calls mListener.onCompletion(mp). That is the early notification. Instead of calling the listener there, I'll register it with mp.setOnCompletionListener(mListener), which also tolerates a null mListener. AudioTool's player has the same bug.

A test should check two things. First, that silence reports π/8 in both classes. Second, that with a 1000 ms clip, no completion has fired at 500 ms and exactly one has fired by 1500 ms.